In the recruit publishing screen, and in the other publish screens that share the same three-level region picker, the fields that remember the chosen province, city and district are called cityOneName, cityTowName and cityThreeName. They actually hold region ids, not display names. The display names live separately in sheng, shi and xian. This misleads anyone reading or changing the code, for example into thinking the "cityId" request parameter is sent a name. The field names should say what they hold, the same way in every publish screen. Behaviour must not change.

In PublisRecruitActivity the region popup sets two things at each level. It puts the label into sheng, shi or xian, and it puts cityListOne.get(position).getId(), cityListTow.get(position).getId() or children.get(position).getId() into fields named cityOneName, cityTowName and cityThreeName. Later, when the form is submitted, cityThreeName is passed as params.put("cityId", ...). So the "Name" fields carry ids. In PublisCarriageCarActivity a comment even has to warn readers that these fields hold ids, not names. That comment is a sign the naming itself is the problem.

I'll rename the three fields to cityOneID, cityTowID and cityThreeID. That matches the id-suffixed names already used nearby, like industryID, carlengthID and transitareaID. I'm keeping the existing "Tow" spelling so that only the Name/ID part changes and the edit stays a pure rename. Another option is to keep the names and add comments everywhere, but that leaves the trap in place. Changing the values to real names would break the cityId parameter. The same fields exist in PublisFireMallActivity, PublisHmanufacturerActivity, PublisApplyActivity and PublisCarriageCarActivity, so I'll rename them there too and update the CarriageCar comments to match. Other publish activities probably copy the same picker, so each still needs checking for leftover cityThreeName references.

Each renamed field is private to its class, so the compiler will catch any reference I miss. Nothing outside these classes can depend on the old names. The request key "cityId", the values assigned and the address_et text all stay the same. A test, or a manual check, should confirm that picking a three-level region still sends the district id as "cityId" and still shows sheng + shi + xian in the address field.